The part animator that Unit relies on is an empty shell. Every method returns 0 or false, so a part never remembers which animation it plays, time never passes for it, and isFinished never reports true. The idle logic that waits for a finished part therefore never picks a new animation. The class also offers several overlapping names for the same action (setFrame, play and setAnimation; setSource and setSprite; update, tick and advance), which makes callers inconsistent. I want the animator to keep real state, with one name for each operation, so part animations can run and end.

Animator today holds a sprite, a position, offsets and a few loose fields: cacheStamp, currentAnim, sequence, mirrored and animation. Nothing ever writes to them. Every method is a stub. Unit calls setFrame to start animations, play to restart the idle loop, setSource to swap a part's sprite, and update with Game.frameTime every frame. It also reads cacheStamp before a source swap so it can put the same animation back afterwards. Because isFinished always returns false, the branch in Unit that picks between play(0, 1) and the alternative never runs. Because cacheStamp is never set, the swap always restores 0.

I want a single vocabulary, not aliases. setAnimation(anim, loops) records the animation, the remaining loops (-1 meaning for ever) and resets the elapsed time. setSprite replaces setSource. advance adds milliseconds only while an animation plays. currentAnim starts at -1 to mean nothing is playing, and it replaces cacheStamp, so the source-swap code reads the real current animation. cacheStamp, animation, setFrame, play, update, tick and checkCanStart all go. Keeping them as forwarding aliases would just preserve the confusion. setMode stores the mode and enter delegates to it. clear sets currentAnim back to -1, and release drops the sprite and then clears. isFinished is true when nothing plays or no loops remain. Loops and mode stay private, since no caller needs to read them.

Every Unit call site has to move to the surviving names. The comment beside the source swap still talks about a stamp, setSource and setFrame, so it needs a look. The same goes for whether anything else in the project calls the removed methods. A test should check several things. A new Animator reports finished, and setAnimation(x, -1) makes it not finished. advance leaves time untouched when nothing plays. clear and release make it finished again. After setSprite, setAnimation(currentAnim, -1) keeps the same animation index.